Tapping a link inside the game page does not keep the player in the app: the page probably opens in an outside browser or handler instead of the game's own WebView. Links should load in that same view so the game stays in one place.

In onCreate, RomanticActivity looks up R.id.web_view, keeps it in mWebView, and sets plugin and overview settings, but it never gives the view a WebViewClient. Without a client, Android hands link navigation to the system instead of loading it in place. The activity already has its own shouldOverrideUrlLoading(view, url), probably meant to load the URL in mWebView and return true. Activity is not a WebViewClient, though, so nothing ever calls it.

I will install an anonymous WebViewClient right after the view is looked up and have its shouldOverrideUrlLoading pass the call on to RomanticActivity.this.shouldOverrideUrlLoading. I could copy the loading code into the client instead, but that would leave two copies of the same logic. Passing the call on keeps the routing decision in one place. It also needs the android.webkit.WebViewClient import. Newer Android versions route through the WebResourceRequest overload, whose default probably falls back to the String overload, and that is worth a quick check. The existing method also still needs a look for non-http schemes such as market links, which may be better sent out as intents. A Robolectric test should take the view's client, call shouldOverrideUrlLoading with an android_asset URL, and assert that it returns true and that the WebView's last loaded URL equals that URL.